Downloading a tender document from the tender list can fail without the user being told. If the server returns an error, the progress dialog just disappears with no message. If writing the PDF to storage throws an IO error, the dialog stays on screen and nothing is reported. A failed write can also leave the file stream open. Each download also creates a new request queue. Users should always learn whether a download succeeded or failed, the progress dialog should always close, and the file handle should be released even when the write fails.

In FormTenderAdapter, downloadPDF shows a progress dialog and builds a fresh queue with Volley.newRequestQueue(mContext) on every call. Its listener decodes the Base64 payload with Base64.decode and writes it through a FileOutputStream. The JSONException | FileNotFoundException catch dismisses the dialog but says nothing. The separate IOException catch only prints the stack trace, so the dialog stays up forever. The error listener dismisses the dialog silently. If os.write or os.flush throws, close is never reached and the stream is left open.

I'll get the queue from MyUtils.getRequestQueue(mContext), so it matches the fragments, which are making the same switch. I still need to check that this helper exists in MyUtils and returns a single long-lived queue, probably built on the application context rather than an Activity. A new queue per click starts its own threads and is wasteful. For the stream I'll wrap write and flush in try/finally with close in the finally block. That fits the existing structure better than try-with-resources, because os is already declared before it is assigned. Both catch branches will dismiss the dialog and show a "Download file Failed." toast. The error listener will show "Server error.", matching the wording used in the fragments.

One edge case: if close itself throws, that IOException lands in the catch I'm fixing, which now dismisses the dialog and shows the failure toast. A test should cover four paths. A Volley error should close the dialog and show the server toast. A malformed JSON response should close the dialog and show the failure toast. A forced IOException during write should close the dialog, show the failure toast and leave the stream closed. A successful download should still show "Download file Success." and open the viewer intent.